When a screen such as the journey detail registers the minute-change receiver for the first time, asking for a call when the minute changed, it never gets that first call. Because of this, a screen that loads its data from this callback shows nothing until a minute passes or connectivity changes. Its first registration should trigger an immediate load.

Right now, in register, onMinuteChangeOrConnected(false) is called through notifyListener only when callIfMinuteChanged is set, lastMinute is not -1, and lastMinute differs from currentMinute(). On a fresh receiver lastMinute is -1, so the first registration only records the current minute and never notifies. A screen that gets its first load from this callback therefore waits for the next ACTION_TIME_TICK-style broadcast or a connectivity event. I want to drop the lastMinute != -1 guard. Then -1 always counts as "changed", and the first registration with callIfMinuteChanged notifies at once. When the flag is false, the else branch still seeds lastMinute on first use.

I'm assuming notifyListener updates lastMinute, so that a later register in the same minute does not fire again. That still needs a check. Callers that pass true but already load data themselves may now load twice, so those call sites need a look. I'll update the Javadoc. A test should check that the first register(ctx, true) calls the listener exactly once, that re-registering in the same minute doesn't call it, and that register(ctx, false) never calls it.